The chain screen composables take their click callbacks as `X1.a_2`, a one-off callback type with an unclear name. This forces an adapter (`onClick::a`) wherever the callback reaches `ChainScreensUi.captureButton`, and it keeps these entry points incompatible with ordinary Kotlin lambdas. The capture-button and chain-card callbacks should accept the standard no-argument function type so that plain lambdas pass straight through.

Right now `ChainComposables.b` takes an `X1.a_2 onClick`. Before handing it to `ChainScreensUi.captureButton` it converts it with a method reference, `onClick::a`, because `captureButton` evidently wants a plain function. `ChainComposables.c` forwards `X1.a_2` copy and delete callbacks to `ChainCard`. The root problem is that these callbacks use a bespoke interface instead of Kotlin's `Function0`. So every boundary needs either a cast to that interface or a wrapper. Wrapping also allocates a new adapter on every recomposition, which probably defeats lambda stability.

I'll change both signatures to take `Function0` and pass `onClick` directly, which removes the method reference. This has to ripple outward. `ChainCard` should take `() -> Any?`. `ComposableBlock` cases 0 and 2 should cast to `Function0`. `CardContent`, `ConfirmButtonBar`, `ActionButton`, `ActionButtonRow` and `ChainEditorInvoker` should hold or cast `Function0`. The callers' remembered actions, such as `StateAction`, `DismissAction` and `DraftAction`, must implement `Function0`, or those casts fail at runtime. Call sites like `onDismiss.a()` become `onDismiss()`. A test should check that clicking the capture button and the card's copy and delete invoke the supplied lambda exactly once, and that restart groups re-invoke with the same callback.